Our Robolectric tests have no way to control which live wallpaper the system reports as current. Robolectric 4.18.1's own WallpaperManager shadow fails to load on SDK 35, because it refers to a class that only exists from SDK 36. As a result, any test that needs "our live wallpaper is active" or "no live wallpaper is active" cannot be written. We want the shared test helper to offer a way to set either state, so that tests can cover behaviour that depends on the active wallpaper.

The shared helper is TestApp. It already has utilities such as the loop that idles the main looper in 100 ms steps, but nothing touches WallpaperManager. When code asks WallpaperManager.getWallpaperInfo(), the answer depends on Robolectric's built-in shadow. On SDK 35 that shadow cannot load at all, because it names android.app.wallpaper.WallpaperDescription. Raising the SDK or upgrading Robolectric is a larger move than these tests need. So I will write a minimal custom shadow, nested in TestApp, that implements only getWallpaperInfo(), the one call the tests care about.

The shadow keeps a static WallpaperInfo. A static setter, setOurs(boolean), resets it to null and then, if asked, builds a real WallpaperInfo from this app's own live wallpaper service. It finds that service by querying the PackageManager for WallpaperService.SERVICE_INTERFACE, restricted to our package, with GET_META_DATA. The meta-data flag matters because the WallpaperInfo constructor parses the wallpaper XML and can throw; that is why the setter declares throws Exception. Taking get(0) assumes the manifest declares at least one such service. If the manifest changes, the query could come back empty, and I accept that failing loudly.

The state is static, so it outlives a single test. I will say so in the javadoc, and tests should call setOurs explicitly rather than rely on the default. Tests opt in with @Config(shadows = TestApp.Wallpaper.class). This needs the Implements and Implementation imports, plus WallpaperInfo, PackageManager, ResolveInfo and WallpaperService. A test using it should pin down both outcomes: with setOurs(true), getWallpaperInfo() returns info whose component is our service; with setOurs(false), it returns null.